Logging across the presenters and activities goes through a class with an unclear name, `a_2`, so nobody can tell which logger it is or what its methods do. Logging should use the readable Orhanobut Logger API, with the same messages and tags as today.

In AuthenticationPresenter, the success callback logs the response twice. First it calls `a_2.b("yxz", ...)`, which looks like a tagged call. Then it calls `a_2.a(...)` with the same text. The error callback logs `response.d()` through `a_2.a`. Many other presenters and activities follow the same `a_2.a` pattern: BusinessPresenter, MyQRCodePresenter, FeedbackPrensenter, CancelOrderDetailsPrensenter, CancelOrderPresenter, ServicesPrensenter, PaymentAmountPresenter, ServiceActivity and RentOrBuyCarActivity. The names `a_2.a` and `a_2.b` say nothing about level or tag, so every call site is hard to read.

I am switching the import to `com.orhanobut.logger.Logger`. Plain calls become `Logger.d`, and the tagged call becomes `Logger.t("yxz").i(...)`. That keeps the "yxz" tag. I am guessing the info level from the call shape, so it is worth checking. I leave the behaviour around the logging alone: the `getCode() == 0` branch, `hideLoading`, and `handleError` with `response.a()`/`response.b()`. Every file that imports `a_2` has to change together, so I still need to search the rest of the project for that import. Nothing here lends itself to a unit test. A build and a look at the log output, checking that the "yxz"-tagged line still appears, is enough.